When security is enabled and the remote password in the properties file is written with spaces around the equals sign (for example "remote.password = s3cret"), the property reader fails to mask it. The plaintext password should still be handed to the job script and then replaced with asterisks in the file, whatever the spacing.

The property reader resolves the requested key, writes "password_value=<value>" as the first line of the output script, and with securityEnabled set to true it should overwrite the stored password with asterisks. My guess is that the rewrite looks for the literal text "key=" at the start of a line, so a line like "remote.password = s3cret" is never matched and the secret stays readable. Java properties syntax allows whitespace around the separator, and also ':' or plain whitespace as the separator, so the matching has to be as loose as the loader. I want to match the key, then optional whitespace, then the separator, then optional whitespace. Storing the file again through Properties.store would avoid the parsing, but it drops comments and reorders entries, so I prefer editing that one line in place.

The masked line should come out normalized as "key=******", and other lines must stay exactly as they are. I need to check that the output value is trimmed, so "s3cret" carries no leading space. A test should write the spaced form, run processArgs, assert that the script's first line is "password_value=s3cret" and that the file now contains "remote.password=******", and then restore the original file afterwards.